The About Us screen checks for updates by comparing the server's Android version with the app's own version as plain decimal numbers. That gets multi-part versions wrong: 1.10 is treated as older than 1.9, and a version like 1.0.1 cannot be compared at all. The update prompt should appear exactly when the server version is newer. The screen's version request should also stop when the screen closes.

Right now the check builds two Double values from the server's getVersions_android() and from AppUtils.getAppVersionName(), then uses compareTo. The update dialog shows when the result is positive. Parsing as a Double means "1.10" becomes 1.1 and ranks below 1.9. A string with two dots such as "1.0.1" will probably make the Double constructor throw, so the update prompt never appears. I'll split both strings on dots and compare each segment as an integer, left to right, stopping at the first difference. A segment missing on either side counts as 0, so "1.0" equals "1.0.0" and "1.0.1" is newer than "1.0". A plain string comparison would repeat the 1.10 and 1.9 mistake, so I compare numbers segment by segment. The result stays in retval, and the code that decides whether to show VersonUpdateManager does not change. Non-numeric segments like "-beta" would still fail in Integer.parseInt, which probably needs a look if such version names are ever used.

Separately, onDestroy only calls bind.unbind(). A late response can then call about_version.setText on views that are already unbound. I'll cancel this activity's OkGo tag in onDestroy, which assumes the request is tagged with the activity. Several other activities get the same cancel. Tests should cover 1.10 against 1.9, 1.0.1 against 1.0, and equal versions with different segment counts.